In the player form, the text field for typing a new player's name has its view ID under a constant named after a country input. The name misleads anyone reading the form code or writing UI tests against it. The constant should be named for what the field actually is: the new-player name input. The form should behave exactly as it does now.

FormActivity defines the view ID 17825798 as ID_INPUT_CONTRY. The same constant is used in three places. The new-player row sets it on the EditText with setId, and addNewPlayerAction uses it with findViewById to read the text it hands to BoxPlayer.newPlayer. Nothing about that field relates to a country. A separate ID_INPUT_CONTRY_TITLE exists with a different value, so the current name probably comes from an earlier form layout. I will rename the constant to ID_INPUT_NEW_PLAYER and keep the numeric value, so the ID stays stable and nothing collides with the other IDs. I am not adding a second constant and deprecating the old one, because an alias would keep the confusion alive.

Every reference has to follow the rename. In this file that means the setId call and the findViewById lookup. PlayersTest looks the field up as FormActivity.ID_INPUT_CONTRY, so it must switch to the new name. The cast there is redundant with the generic findViewById, so I can drop it too. The existing test already covers the behavior: it clicks ID_CMD_NEW_PLAYER with an empty field, expects the "名称不能为空！" note, then fills in a name. If that test still passes, the rename is confirmed to be behavior-neutral. ID_INPUT_CONTRY_TITLE may deserve the same rename later, but I will check where it is used before touching it.